OspfArea still calls accessor names that the data model no longer offers. These are the router lookup on the parent node and the prefix-list name on area filter lists. As a result, the code that removes an area's generated prefix lists, and that checks whether another area still uses a prefix list, no longer fits the current API. The wanted outcome is for OspfArea to use the current accessors and keep its existing cleanup behaviour.

Today OspfArea gets at the OSPF manager and the prefix list table through getParentNode().getRouter(). It reads each filter list's name with AreaFilterList.getPrefixListName(). The surrounding model has moved to a references object: OspfManager now reaches the interface table through getParentNode().getReferences(), and other callers go through getReferences() as well. So I'll switch isUsedByOtherArea and removePrefixList to getParentNode().getReferences(). I'll also replace getPrefixListName() with getFilterPrefix() in both the cleanup loop and the scan over other areas.

This is only a rename of accessors, so the logic stays as it is. Every area of every process except this one is scanned. A name is removed only when no other area uses it. removePrefixList still removes only names where isGeneratedName is true, so user-defined names stay. I'm assuming getFilterPrefix() returns the same prefix-list name string. If it could return null, other.equals(prefixName) would throw, so that is worth checking. A test should pin two things down. First, when two areas share a generated prefix list, removing the filters from one area keeps the list. Second, a generated list used by only one area is removed, while a user-named one is not.